When a player has cleared all twenty levels in any mode (Addition, Subtraction, Multiplication, Division), the level-select screen shows the reset button but leaves the level buttons disabled. Finished players should still be able to replay any level without resetting their progress.

On each level-select screen, the saved "<Mode>Level" value of 21 means every level is done. In that case the code only makes the reset button visible. The loop that enables the level buttons sits in the else branch, so it never runs. It looks up ids by name, "level<N><Mode>", for N from 1 to the saved value. The result is a completed player facing a grid with no enabled level buttons. I don't want to just run the existing loop to 21, because there is probably no level21 id and the cast to Button would fail. So I pull the loop out of the else and bound it with minOf(unlockedLevel, 20). That enables all twenty at 21 and changes nothing below it.

The same structure exists in the Addition and Division screens, and probably in Subtraction and Multiplication too, so each needs the same fix. The test sets the saved level to 21 for each mode. It then builds the matching levels activity and asserts two things: level20<Mode> is enabled, and the reset button is visible.